The payment detail screen and its office-employee sibling decide whether to add their fragment by checking whether the container is already filled. Both should instead add the fragment only on a fresh launch, so that after rotation or process recreation the screen shows exactly what the fragment manager restored, never a duplicate.

Today `openPage()` is called on every `onCreate` and bails out only when `findFragmentById(R.id.fragment_container)` returns something. That makes the decision depend on what the container holds at that moment, not on whether this is a fresh launch. If the restored state legitimately leaves the container empty, or the lookup does not find the restored fragment, a new `PaymentsFragment` is added on top of restored state. The standard signal is `savedInstanceState`. When it is null, nothing was restored and the fragment must be created. When it is non-null, the manager owns the fragment state, whatever it is.

So I move the guard into `onCreate`, call `openPage()` only when `savedInstanceState == null`, drop the container check, and update the comment. The call still has to come after `benefId` is read. `OfficeEmployeeBenefDetailActivity` has the same pattern and gets the same edit. A test should launch, recreate, and assert that exactly one fragment with the original `benefId` sits in the container.